The shared base for the main activity tests is missing two things that the new taskbar and start menu tests need. There is no way to uninstall an app in the simulated package manager, so tests cannot check what the launcher does when an app is removed while it runs. Also, looking up an app-list row by its label only works if the start menu is already open, and the rows it returns are detached copies. Clicks on those copies may not act on the real list. Tests need to remove apps and find real, on-screen rows.

At present `appRow` builds fresh rows by calling `list.getAdapter().getView(i, null, list)` for each position and returns the match. That row is never attached to the `ListView`. Clicks on it only do anything if the adapter wires its own listeners per row. Long-clicks and anything the list routes through its item listeners would probably miss. The lookup also assumes the start menu is open. I want it to open the menu on demand: if `ll_start_menu` is not `VISIBLE`, click `tv_start`, then `settle()` so the list lays out. After that it walks `getChildCount()`/`getChildAt(i)` and returns the real child whose `tv_app_name` text equals the label. A known limit is that only laid-out children are searched. A label scrolled off-screen will throw the same "not in the app list" assertion. Short test lists probably stay within the visible area, but that needs a look if lists grow.

For removal, the base can already install apps by registering a launcher intent filter for a component. Uninstalling has to undo that symmetrically. That means clearing the intent filter for `pkg + ".Main"` and then removing the package through `ShadowPackageManager`, which needs importing. The tests that use it, such as the taskbar test for apps removed while running, should pin down that an uninstalled app leaves the app list. The recent-apps tests should check that clicking real rows records launches newest first.